When a user picks Nausea as a symptom in the About Me / personal settings screen and then opens Symptoms from the log menu, Nausea is not listed under its default label. The symptom list should show Nausea exactly once, as the built-in Nausea label, the same way other default symptoms appear. Users rely on this list to log what they told the app they experience, so a symptom they chose should not be missing or duplicated there.

SymptomAdapter builds its list with a query that accepts default labels only when uid is 0 and sy_label_ms is strictly below MIN_SUBMIT_TIME, and user labels when the uid matches and sy_label_ms is above 1579176497260. The hidden-labels query that feeds piCreatedCursor uses the same MIN_SUBMIT_TIME bound. The default lists build their sy_label_ms values as offsets from MIN_SUBMIT_TIME, and Nausea's label sits exactly at that value. Because the comparison is strict, the Nausea default row never passes either query, so picking it in About Me leaves it out of the default group.

I could make the comparison inclusive. But the real problem is that one constant is doing two jobs: it anchors the default timestamps, and it also acts as the cutoff between default and user labels. The user-label filter already treats 1579176497260 as that boundary, so I will use 1579176497260 for the uid-0 bound in both queries and leave MIN_SUBMIT_TIME only as the base for the default offsets. Its comment must then say that it has to stay equal to Nausea's sy_label_ms, and it must drop the claim that it controls grouping. The method doc that describes which labels are shown needs the same correction. DISTINCT still folds rows that match in all four columns, so Nausea should come back once and not twice.

The test should follow the user's path through the app. It selects tab 4, opens rlPersonalSettings and then tvAddSymptoms, taps answer_nausea and confirms with btn_update_answer. It then returns to tab 0, opens the log menu and taps the symptoms entry. Finally it reads the adapter's symptoms and asserts that exactly one is listed and that its symptom_created_on is Symptom.NAUSEA.